In the private letter chat screen, the handler for incoming message responses copies its JSON argument into a redundant local alias before reading it. This makes the code harder to follow. The handler should read the response directly, with exactly the same behaviour.

handleMessagesResponse in PrivateLetterChat takes a JSONObject and immediately assigns it to a local named data. After that, every read goes through data: the null check, the "success" flag, "uid", "userid" and the "msgs" array. The alias adds nothing, because it is the same reference and is never reassigned. So the reader has two names for one object. This is the same kind of cleanup being done elsewhere, such as dropping the details alias for this in ZhiDaoDetails and reading a cached currentItem in PhotoGridAdapter.

I'll drop the alias and use jsonObject directly in the null check and in each getInt/getJSONArray call. I won't rename the parameter to data instead, since its type already says what it is. The early return when friendId differs from contactId, the JSONException handling and the rest of the loop stay as they are. No test should see any difference. A quick check that a success==1 response still fills the message list, and that a null response does nothing, is enough.